The Robolectric job tests each carry their own private copies of the same small helpers. These include signing in a user by phone, waiting for a toast, waiting for the next started screen, collecting a view tree, finding a view by its text and laying out a view at a fixed size. The copies have drifted apart in small ways. For example, one waits longer for toasts and one skips intents without a component. I want a single shared set of these helpers that every test file uses, so that fixes land once and the tests behave the same way.

In the live jobs test, signIn(phone) puts a token issued by the backend store into SPUtils along with the token time. toasted polls ShadowToast's latest text. started takes any next started activity from the shadow application. views walks the tree without touching lists, withText finds a TextView by its text, and a ViewGroup.layOut measures and lays out at 1080 by 1920. The ordering and home tests hold near-identical copies. Ordering's started ignores intents whose component is null, and its toasted waits up to 5000. Home's views lays out each RecyclerView it passes so the rows exist. The shared test utilities file already has idleUntil, routeFromThisApp and a signIn() that takes no phone.

I'll move these into the shared file as top-level functions. started will keep Ordering's component filter. views will lay out RecyclerViews as Home's does. layOut will be an extension on View, not ViewGroup, and I'll add texts, row, withText, tapRow and the dialog lookup there too. The live test then imports signIn, started, toasted, views, withText and layOut from com.garvinex.main and drops its private versions. Its listedRows still calls layOut on each RecyclerView, which now resolves to the shared View extension. Laying out twice is probably harmless.

The merge changes behaviour in a few places, and I need to check each one. In the live test, started will now skip intents with no component. If any live flow expects an implicit intent, that test would hang until idleUntil gives up. views now lays out lists as it walks, so the live test's Activity.view helper, which relies on lists being laid out, gets that for free. I should check it doesn't depend on rows being absent. toasted uses idleUntil's default wait, not Ordering's 5000, so the ordering toasts may need a look. The shared signIn has to take a phone, since the live test passes one. Ordering called it with no argument, relying on a default of "13800000001", so the shared version probably needs that default or its call sites updated.

No new test is needed. The existing live, ordering and home job tests are what prove the shared helpers behave like the old copies. They should still sign in, reach the started screens and see their toasts and texts.